The music scanner is out of step with the rest of the app. Other screens and the download manager now use the text-label control, write and flush the song store, and stamp new entries with an "added" time. The scanner still uses the older label, store and entry calls, so it probably no longer builds against the current classes, and its entries may not match those written elsewhere. The scanner should use the same conventions while behaving as before: rescans skip known paths, and the store is written even when the root cannot be listed.

Right now `MusicScanner` keeps its progress text in a `Label` built from a width and height. It walks folders and, for each audio or video file, checks `AppState.songStore.get(path)`. When the path is new, it stamps an audio entry with `setSaveTime`, stores `toRecord()` and counts it in `addedCount` and `totalBytes`. At the end it calls `songStore.commit()`. The file picker, the download manager and `MainMenu` now go through `getBytes`, `put(..., getData())`, `flush()`, `setAddedTime` and a `TextLabel` whose constructor takes the initial text first. The scanner is the odd one out. Its calls probably no longer resolve, and even if they did, its stored records could differ from the ones those paths write.

I want the smallest alignment. The progress field, its constructor call and `getProgressLabel`'s return type move to `TextLabel`, with an empty initial text. `commit` becomes `flush`, `get` becomes `getBytes`, `setSaveTime` becomes `setAddedTime`, and `toRecord` becomes `getData`. I could instead add old-name adapters on the store and entry classes, but that keeps two vocabularies alive, and the other callers have already moved. Matching them keeps every writer producing the same record shape. Callers of `getProgressLabel` will need a look, since the return type changes.

The behaviour should not move. The duplicate check still compares against null, so a rescan neither duplicates entries nor recounts them. Audio entries still call `loadInfo` before the time stamp. Video entries are still typed 1, skip `loadInfo` and get no added time, as they do now. The flush still runs after the walk even when the root listing fails, so an emptied store for "/" is still written. The scanner keys the store by `getPath()` while `FileAction` and `DownloadManager` use `getKey()`. I should check that these agree, or a file added by hand could be rescanned as new.

A test should scan a folder with a mix of audio and video files and check that `addedCount` and `totalBytes` match the new entries. A second scan should add nothing. An audio entry added by the scanner should have a non-zero added time. The store should be flushed after a scan whose root cannot be listed. The progress label should start empty and take later text updates.